Our account screen tests check request codes and error codes against the same SDK constants that the production code uses, such as IAccountManager.ACTIVITY_REQUEST_CODE_LOGIN and ACTIVITY_REQUEST_CODE_SIGNUP. Such a check only compares a value with itself, so it would still pass if a constant were renumbered. The apps that embed the SDK receive these numbers in onActivityResult and may match on them, so the actual values matter. The tests should state the expected numbers outright, so that any change to what the login and sign-up screens are started with causes a test to fail.

Every test that opens an account screen calls the `started(Class, int requestCode)` helper or reads `started.requestCode` from the Robolectric shadow. Today the expected code in those places is `IAccountManager.ACTIVITY_REQUEST_CODE_SIGNUP` or `ACTIVITY_REQUEST_CODE_LOGIN`. Because the manager probably starts the activity with those same constants, the assertion can never disagree with the code under test. The only thing it proves is that some constant was used. It does not prove that the number a host app sees stays the same. The SSO picker test already asserts the `request_code` extra as a plain 3, so the file mixes the two styles.

I will write the values out: 922 for sign-up and upgrade through `SignUpActivity`, and 921 for `LoginActivity` through `signInScreen`. The picker path, which relaunches `SignUpActivity` with `startActivityForResult`, also has to expect 922. Before making the switch I need to confirm in the SDK that those constants really are 921 and 922. Otherwise the literal tests will fail for the wrong reason. One option is to keep the constants and add a single test that pins their values. I prefer literals at each call site, because each assertion then documents what it expects and cannot be satisfied by the code it checks.

The same tautology appears in other files, and they should change with this one. `AccountSignInTest` and `AccountPickerTest` assert the login request code. `AccountRulesTest` maps server and network errors through `AccountErrors` constants and `AccountNetworkAPI` inputs, so it should use numeric codes such as 2302, 2301, 2300, 2306 and 2200, and numeric network inputs. `MainActivityTest` waits on `SpaceId.Main`, but its beacon regex already spells out 2143762400. Using 2143762400L there is consistent and lets me drop the `SpaceId` import.

After the change, the tests pin the exact request codes that callers depend on, and the error codes that the mapping returns. If someone renumbers a constant, a test will fail, which is the intended outcome. The cost is that a deliberate renumbering means editing the tests as well. I accept that, because any such change alters public behaviour and should be a visible decision.